The objection-handling screen builds its tab titles with `b_2`, an unclear class name from an unusual package path of the MagicIndicator library. Its sibling screens use the library's public `buildins.commonnavigator` API. Tab titles here should use that same documented API, keeping the existing normal and selected colors and tap-to-switch behaviour, so the screen stays readable and consistent.

In `ObjectionHandlingActivity`, `getTitleView` creates a `b_2`, imported from `net.lucode.hackware.magicindicator.g.d.e`. It sets normal and selected colors from `color_999999` and `color_333333`, sets the text from `tabTitles[index]`, and the surrounding comment says a tap moves the pager to that index. Everything else in the file already uses the public types: `CommonNavigatorAdapter`, `IPagerTitleView` and `LinePagerIndicator`. So the odd class is the only part that doesn't match. The calls made on it, `setNormalColor`, `setSelectedColor` and `setText`, fit the library's `ColorTransitionPagerTitleView`. I'll swap the import and the constructor and leave the color, text and click setup as it is.

The same `b_2` usage appears in other activities, including delivery plan, logistics invoice, big data and delivery difference. `InformationsActivity` goes further and uses short-named navigator and adapter methods. I'll fix those as a group. I still need to search for any leftover `g.d` imports so none remain. A check on the tab bar should confirm it still shows the gray and dark colors as you swipe, and that tapping a title still switches the page.